Several UI classes write out fully qualified names such as android.view.Gravity inline, even though other Android types are imported normally. This makes the layout code noisy and inconsistent. The inline qualified references should become ordinary imports, with no change in behaviour.

In CoInfoBaseFragment the header row builds two column title views, col1TitleView and col2TitleView, and sets each one's gravity with the fully qualified android.view.Gravity.END. The rest of the file imports its android.view types, such as LayoutInflater, View and ViewGroup, so this one inline name stands out. I will add an import for android.view.Gravity next to the other android.view imports and use the short name Gravity.END. Nothing else in the header changes: the same views, the same weights, and the same END alignment.

The same cleanup is needed in the other places where this pattern shows up. CoInfoAdapter has START/END cell gravity. Camera2VideoActivity has the bottom-centre layout gravity and an inline android.content.Intent. I should check that none of these files already declares another class or field named Gravity or Intent that the new import would clash with. The behaviour stays the same, so the compiler is the main check and no new test is needed.